The resend-code countdown timer on the ID card binding screen keeps running after the fragment is destroyed. It should stop when the fragment goes away, so that no stray callbacks keep firing against a dead fragment and no work is wasted.

Today the countdown is driven by mTimerRunnable posted on mTimerHandler, and nothing cancels it when the fragment is torn down. setResendButtionText only bails out when getActivity() returns null, so the ticks never touch the UI once the activity is gone. But the runnable probably keeps rescheduling itself, and the handler probably keeps a reference to the fragment through the runnable. The fix is to call mTimerHandler.removeCallbacks(mTimerRunnable) in onDestroy, after setBindIdCardCache and before super.onDestroy, so the cached form state is still saved first.

I'm not moving the cancel to onDetach or onPause. The guard comment already treats ticks after the activity is gone as expected, and stopping earlier could change how the countdown resumes. So I keep the null-activity guard and reword its comment to say the timer now runs until onDestroy. A test should check that no further ticks run after onDestroy and that a detached fragment still skips UI updates.